When a configuration file lists a group administrator with status "revoke" and that person is not yet an administrator of the group, loading the file makes them one. A revoke for someone who holds nothing should do nothing; it should never grant rights. Separately, if looking up an existing administrator entry fails, the load quietly carries on as if none existed and may create a new one. Revokes should never end up as grants, and a failed lookup should stop the load rather than grant access silently.

In load mode, GroupAdministratorHandler's readXML treats a revoke as one combined condition: the status equals ACL_STATUS_REVOKE ignoring case, and currentActorAcl is not null. Only then does it stage the ACL id with addRevokedAclId and return. When the grantee has no existing admin ACL, currentActorAcl is null, so the whole condition is false. Control then drops into the branch that, as its comment says, treats any status other than revoke as an assign. A revoke for a non-administrator therefore creates a grant.

The fix is to separate the two checks. Any revoke status returns right away, and the id is staged only when an ACL actually exists. The other fix the code suggests, checking for null again inside the assign branch, would keep the same confusion between "status" and "has an ACL" and be easy to break later. The same kind of silent fallback is in getAdminAcl. It logs the exception and then returns null when its query fails, and null is exactly the signal that makes readXML build a new ACL. I'll rethrow it as a RuntimeException and update the Javadoc, which currently says a failed query returns null.

The test should load a group with two administrators who currently hold no ACL: one marked assign and one marked revoke. It should turn on dump.group.actors in the properties so administrators appear in the dump, dump the data, and check that the administrators block names the assigned user but not the revoked one. Status is still compared case-insensitively, and a missing status still means assign.